The audio menu has fallen out of step with the rest of the menu code. It still calls the old names for the shared menu-state helpers, the stream-property type and the list and button methods, so it does not build against them. It also looks up its arrow controls under "down_Arrow_Audio" and "up_Arrow_Audio", while the subtitle menu uses right/left names. The audio menu should build and behave like the subtitle menu: mark the current stream, play the usual menu sounds, respect the ready state, and hand the chosen audio stream to the player.

AudioMenu still reflects an older shape of the shared menu code. It marks buttons with setSelected and focuses the list with focusButton. It builds StreamProperty2 objects and gates key handling on presentation.isInputEnabled(). For sounds and navigation it relies on a set of MenuState members: arrowNavigationAllowed, beginArrowNavigation/endArrowNavigation, arrowSound, okSoundSelect, okSound, selectionChangeSound, isTopLevelAudioMenu, exitSoundEnabled and selectAudioButton. The MenuState I'm working against now offers none of those. It exposes menuActive, pendingSound with resetSelection and clearPending, the CLICK_SOUND, SELECT_SOUND and SELECTION_CHANGE_SOUND constants, exitSoundPending, isParentMenu, markDeselected and applySelection. SubtitleMenu2 is being moved onto the same vocabulary: setActivated, setSelectedButton, getButton, findControl, setReady and markSelected/markDeselected. AudioMenu has to follow so both screens share one model.

The fix is mostly a rename, but each rename has to land on the equivalent behaviour. Activation becomes setActivated(true) and the list focus becomes setSelectedButton, as in the subtitle menu. The property type becomes StreamProperty, built the same way from the id and the lowercased language token before the first underscore. In onOK the selected button comes from getButton(getSelectedIndex()). The stream change goes through applySelection(selected, currentActivated, false). With false, that helper calls PlayerManager.selectAudio with the button's one-based position in its container. It returns early when the chosen button is already the activated one, so re-confirming the current stream does nothing to the player. I keep calling it before updating activatedButtonID, so "previous" really is the old button.

The up/down handler used to wrap a sound in begin/end navigation calls. The current state class expresses this differently. resetSelection sets pendingSound to the selection-change sound, SoundPlayer plays it, and clearPending puts it back to NO_SOUND. The guard changes from arrowNavigationAllowed to menuActive. I keep the early return for list containers, since they handle their own navigation. The input gate becomes isReady(), matching the setReady call the subtitle menu makes once it finishes opening.

The exit-sound branch needs care. isParentMenu is true only when the parent menu is visible and no player is current. In that case disableExitSoundForParentMenu still runs. Otherwise exitSoundPending is set and exitSoundSuppressed cleared, the same shape as before under the new field name. If a submenu is open, onOK still calls resetMenuState, which now also clears the pending sound.

The arrow lookups change from down/up to right_Arrow_Audio and left_Arrow_Audio, to match the subtitle screen's right/left naming. The presentation file probably names the audio arrows that way too, but I should check the layout data. If the names disagree, the casts yield null arrows and the scroll arrows silently stop working. Other callers of the removed MenuState names, if any remain, still need a look. The audio_List_onOK path also calls markDeselected on the current button before activating the new one. If the same button is chosen twice, it ends up activated again, which is the wanted result.

A test should open the audio menu with a known stream and check three things: that button is activated, the list's selected button matches, and both arrow controls resolve to non-null. Pressing OK on a different button should call selectAudio with its one-based index, move the activated flag, and update activatedButtonID. Pressing OK on the already-active button should leave the player alone. Key presses before the presentation is ready should be ignored. Up/down on a non-list container while a menu is active should play the selection-change sound and leave pendingSound back at NO_SOUND.